In the device picker, tapping a placeholder row such as "No devices found" should do nothing: today it can crash or hand back a bogus address. Connecting to a device that never provides a socket should also fail the way any other failed connection does, with the "Unable to connect device" toast and the status left at "Not connected". Both cases should be covered by tests.

DeviceSelectListener takes the last 17 characters of the tapped row as the MAC address. A placeholder row breaks that. "No devices found" is shorter than 17 characters, so the substring start goes negative and throws. A longer placeholder in the paired list would return a slice of prose as if it were an address, and the picker would finish with that as its result. I want the listener to clamp the start index at zero and check the slice with BluetoothAdapter.checkBluetoothAddress. Anything that is not an address then picks nothing, and the picker stays open. In the existing empty-scan test, I'll tap row 0 of both paired_devices and new_devices and assert the activity is not finishing. That checks the user-visible result instead of the listener's internals.

The second case is a device that yields no socket. I'll enable the shadow adapter and get an unknown remote device for "00:11:22:33:44:77", which the shadow probably backs with nothing. Then I'll call connect on the station client from RemoteBluetooth.getStationClient. The test waits for the "Unable to connect device" toast and checks the status reads "Not connected". The connect path probably has to treat a missing socket as an ordinary failure rather than dereferencing it, and that code still needs a look. The test also needs the BluetoothDevice import.